The guide-completed screen still refers to shared helper classes under their old names: the login-manager callback used when leaving the guide, and the Wi-Fi utility used to check whether the phone reconnected to the router's new network. Those helpers now go by new names across the project. This screen needs to follow suit so it builds and keeps its present behaviour.

Today MbbGuideCompletedActivity does two things with these helpers. When the guide finishes, it clears the "is_need_goto_guide" preference. It then wraps LoginManager4 in a LoginManager4Callback and hands that to an ActivityRunnerTask on the thread pool. Separately, isReconnectedSsidSuccess asks WifiInfoUtil.isWifiConnected whether Wi-Fi is up, then compares the current SSID against the 2.4G and 5G names. The helper classes are being renamed project-wide. The other activities and WifiStateReceiver are moving the connectivity check from WifiInfoUtil to FeatureSupport. So this file has to switch its two imports and two call sites to the new names: the login-manager wrapper type and FeatureSupport.

I'm keeping this a pure rename rather than touching logic. The runner still gets the same manager instance, and the reconnect check keeps the same connected-and-SSID-matches condition with either name accepted. The import of ActivityRunnerTask and the other helpers stays as is. I still need to confirm that the new login-manager type takes LoginManager4 in its constructor and fits what ActivityRunnerTask expects. I also need to confirm that FeatureSupport.isWifiConnected takes a Context. No behaviour should shift. The main check is that the project compiles. A test could confirm that isReconnectedSsidSuccess is true when Wi-Fi is connected on either SSID, and false when it is disconnected or on another network.